On the communication (来回) list, a pull-to-refresh whose reply fails to parse leaves the pull-down and pull-up indicators spinning. The list also does not redraw. Likewise, a refresh that empties the data source leaves stale rows on screen until the reply arrives. The refresh should always finish and the shown list should always match its data, even on a bad or empty reply.

In CommunicationListTask.onPostExecute, everything sits inside one try: parsing the JSON, filling avblist, then cca.notifyDataSetChanged, onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData(mIsStart) and setLastUpdateTime. If new JSONObject(return_value) throws, for example on a null or malformed reply, or anything in the loop throws, the catch only logs. The indicators never complete and the adapter never hears about rows that were already added. Separately, the refresh handler calls avblist.clear() and starts the task without notifying cca. The adapter then holds a cleared list it hasn't been told about, and the screen shows old rows in the meantime.

I'll move the adapter notify and refresh-complete calls into a finally block so they run whether parsing succeeds or not. I'll also update the comment that says a parse failure leaves the indicators as they were. I'll notify cca right after the clear as well. Duplicating the completion calls in the catch would also work, but finally keeps one path. Sibling screens (TransactionRecords, AppointmentList, Blank7Fragment, IntegerSelect) get the same treatment. A test should feed a null or garbage reply and check that both refresh indicators complete and the list redraws. It should also check that the adapter count is zero right after the clear.